The UI tests hard-code English display text, such as the "Coming Soon" and "Cinemas" title-bar labels. They break whenever resource wording changes or the suite runs under another locale. The checks should compare against the app's own string resources, so the tests follow the copy instead of duplicating it.

In MainPageActivityTest, the menu test taps menu_item_2 and menu_item_cinema. It then checks mainpage_titlebar_text against the literals "Coming Soon" and "Cinemas". The same habit shows up across the suite: ticket counts, price summaries, toasts and settings rows are mostly compared to English sentences. Those sentences probably mirror strings.xml, so any wording tweak or non-English locale fails tests when nothing is actually broken. I'll resolve the expected text through AppDriver.string with the resource id, passing format arguments where the resource takes them. Matching text stays stricter than checking only visibility or ids.

For this test, the title for menu_item_2 comes from R.string.menu_item_2_name. The cinema row maps to R.string.menu_item_3_name, not a cinema-named resource, so I need to confirm that mapping in the menu code. The menu-state assertion and the back-key part of the test stay as they are. The tests should still pin the exact title per row. Chinese literals that come from server data or untouched strings remain as they are.